AdHelper is cluttered with local variables that are assigned and never read. Several branches read a static field into a local and drop it. These include a runtime flags value, a charset, a flags value in each primitive-array boxing branch, and a view registry lookup inside a child-view loop. One method also casts the same target to MainActivity twice. This noise makes the class harder to read and review, and it leaves an unused import. The goal is a tidier AdHelper that behaves exactly as before, with no change to what any of these code paths produce.

AdHelper reads static fields into locals in many places and never uses the values afterward. In case 2 of the setup switch, it stores ProtoRuntime.FLAGS into runtimeFlags and ProtoCharsets.DEFAULT into a Charset local. Between those two reads it builds the TaggedValue from the factories array, and then it assigns it to target. Neither local feeds into that. Each of the six primitive-array branches in the boxing code (boolean, byte, int, long, float, double) reads an unused flags local from PrimitiveArrays.FLAGS right after casting the source array. In populateNativeAd, the method already holds mainActivity, cast from this.target. It then casts this.target again into mainActivity2 and reads MainActivity.DEFAULT_FLAG into a local nothing uses. The child loop over coordinatorLayout reads ViewSupport.viewRegistry into a WeakHashMap local that is never touched.

The fix is to delete these dead locals. In populateNativeAd, the layout inflater should come from the existing mainActivity reference. The second cast refers to the same this.target object with no reassignment in between, so calling getLayoutInflater on mainActivity gives the same result. With the Charset local gone, the java.nio.charset.Charset import has no users in this file and should go too. I still need to confirm that nothing else in AdHelper refers to Charset.

I considered whether any of these reads have side effects I would lose. Reading a static field can trigger class initialization for ProtoRuntime, ProtoCharsets, PrimitiveArrays, MainActivity or ViewSupport. In case 2, LiteInfoFactories and TaggedValue probably still get loaded either way. But I can't be sure the removed reads weren't the first touch of those other classes. Their static initializers may have ordering effects, so I want to check that they are plain constant holders. If any of them is a compile-time constant, javac inlines it and the read never triggered initialization in the first place. Either way, the observable logic in each branch stays the same. The arrays are still sized from source.length and filled element by element, boxed is still assigned, and the break condition in the child loop still checks getFitsSystemWindows, the behavior field and impl.isConsumed().

I am not going further and merging the six near-identical boxing branches into a generic helper. That would change structure and make the diff harder to review as a pure cleanup. Removing the locals alone keeps each branch's type check and loop intact.

Other files may be touched as part of the same cleanup. If PrimitiveArrays.FLAGS, ProtoRuntime.FLAGS, ProtoCharsets.DEFAULT, MainActivity.DEFAULT_FLAG or ViewSupport.viewRegistry end up with no readers anywhere, they could be candidates for removal. I need to search the project before deleting any of them, because other classes may still use them. Likewise, the WeakHashMap import in this file may or may not still be needed elsewhere in the class. I'll let the compiler and an unused-import check tell me.

For tests, the main thing to pin down is the boxing path. Feed each primitive array type through it and check that the boxed result has the same length and the same element values, including an empty array. For populateNativeAd, a test should confirm that nativeAdViewGamen8 is inflated and populated when the activity is live. It should also confirm that nothing happens when the activity is destroyed, finishing or changing configurations. For case 2, target should be a TaggedValue built from the default factory and the shared helper.